The app-picker's model class is named `AppInfo2`, which says nothing about its purpose and looks like a leftover duplicate. Readers of the selection code can't tell what it holds. It should carry a descriptive name for the picker's app entries, with no change in behaviour.

Today `ItemClickListener` keeps an `AppInfo2` reference and flips its `selected` flag on click. The comment notes that the flag lives on the shared cached entry, so it is read when the result is built. `PagedItemClickListener` and `SelectAppsActivity` use the same type: the static `cachedApps` list, `loadedApps`, and the clone of the global `allApps` list. The only problem is the name, so the fix is a pure rename of the class to `PickerAppInfo` in `model`. I prefer that to a typealias-style wrapper or a subclass, because a second type would split the shared cache and the selection flags.

Every reference has to move together: imports, fields, constructor parameters, locals, generic arguments, and the unchecked cast on `allApps.clone()`. Other users of the class probably exist elsewhere and still need a look. Nothing about the flag toggle or the max-count handling should change. The build compiling, plus a quick check that selection still toggles and the result reflects it, is enough.